Opening the dish search from the food home screen and then pressing back should leave the home screen unchanged. Today we only check that the dish grid is still filled after going back. The location line at the top, which reads "Kuala Lumpur…" for a Kuala Lumpur position, must also show the same place it showed before. A user who goes to search and comes back should not see the place shift or go blank.

The test opens FoodSpotterActivity at KL_LAT/KL_LON and waits for the grid rows. It taps imageView, waits for SearchDishFrag, presses back, and then only asserts that "Nasi Lemak" is among the rows again. Nothing checks the formatted location label, txtFHLocFormated. So if returning from the search fragment reset, cleared or re-geocoded that label differently, the test would still pass. The location label is probably reloaded or rebuilt when the home view comes back, but the path that sets it still needs a look.

I'll read the label once the first rows load and assert that it starts with "Kuala Lumpur". That checks the label has a real value before it is compared. I only check the prefix because the rest of the formatted address may vary. After back and the second waitRows, I'll assert the label equals the saved text exactly. Comparing against the value seen on entry pins down "unchanged" without hard-coding the full address. If the app code turns out to lose the label, that code needs fixing too.